The video gallery grid adapter passes a bare magic number, 3, as the thumbnail kind when building video thumbnails, so readers cannot tell which size it asks for. Its view lookups also use redundant casts. The code should say plainly which thumbnail kind it requests, and the redundant casts should go, as elsewhere in the app.

In getView, GridViewAdapterVideoNew builds each cell's bitmap with ThumbnailUtils.createVideoThumbnail(filePath, 3). That literal is a thumbnail kind, and I read it as MICRO_KIND, the small square thumbnail that suits a grid cell. I'll check the framework value before I swap it in. Naming it through MediaStore.Video.Thumbnails.MICRO_KIND keeps the size the grid gets now and makes the intent clear, which needs the MediaStore import. I'm not moving to a larger kind here, because that would change memory use and how the grid looks.

The explicit (ImageView) and (TextView) casts on findViewById are redundant now that findViewById is generic. I'm removing them the same way as in the other activities I'm touching. The only behavior to keep is that the thumbnail and the file-name text still show. A quick check of a video grid should show the same thumbnails and names as before.